The view-binding class for the data-charges dialog calls into ButterKnife through opaque names: `butterknife.a.b_2.a`, `butterknife.a.a_2`, and overridden methods `a`. It should use ButterKnife's real API names so it compiles against the library and reads like the other binding classes. The OK-button click must still reach `onDataChargesAccepted`.

Right now `DataChargesDialogFragment_ViewBinding` looks up `R.id.btn_ok` through `butterknife.a.b_2.a`. It attaches an anonymous `butterknife.a.a_2` whose `final a(View)` forwards to `target.onDataChargesAccepted(v)`. Its `Unbinder` override is also named `a()`. These names are unclear and do not match the methods `Unbinder` and ButterKnife's listener base class declare. The sibling bindings (the EULA dialog and the secure payment fragment) and the Dagger factories are moving to the real library names. So the fix here is the same: a straight rename to `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, and `unbind`. No behavior should change.

Keeping `final` on the overrides isn't needed. I'll match the other bindings and drop it. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second unbind stays as it is. A test should bind the dialog, check that clicking OK invokes `onDataChargesAccepted`, and check that calling `unbind` twice throws.